The seat map's scaffold body in SeatMapComposableSingletons calls a generic `content` import rather than the seat map screen's own content composable. The seat map should render its real screen content, filling the screen and inset by the scaffold padding.

Right now `seatMapContent` is a shared `@Composable (PaddingValues) -> Unit` lambda. It calls `content(...)`, imported from the seatMap package, with `Modifier.fillMaxSize().padding(paddingValues)`. The composable that actually draws the screen body is `SeatMapScreenContent`, declared next to `SeatMapScreen`. It takes a `modifier` and wraps a `Box` around a centred placeholder title. Because it is `private`, this singleton cannot reach it, and that is probably why the unclear `content` reference is used here instead.

I'll widen `SeatMapScreenContent` to `internal` rather than `public`. That lets this object call it directly while keeping it out of the module's API. Then I'll swap the import and the call, and keep the same modifier chain so sizing and padding stay the same. I still need to check whether anything else uses `content`, and remove it if nothing does. A compose UI test should confirm that the scaffold body renders the placeholder title and respects the scaffold padding.